The power save hub screen no longer builds. Its activity now expects a provider of SavePresenter, using the shared PresenterProvider contract from its new package (common.base.c.b), where the factory method is get(). This screen's DI source still hands out PowerSavePresenter through the old contract's getValue. The hub needs its own presenter wired through the current contract so the screen compiles and opens again.

Today PowerSaveValueSource imports PresenterProvider from common.base.presenter.provider and implements it for PowerSavePresenter. Its getValue builds a fresh PowerSavePresenterImpl around the SaveModeFeature passed to create. The activity extends BaseActivity<SavePresenter, Object> and returns a PresenterProvider<SavePresenter> from the relocated contract, so both the generic type and the method name are now wrong. I could keep PowerSavePresenter and cast or adapt, but ModeSourceWrapper still supplies PowerSavePresenter built from a PatternEditModel, so that type probably belongs to one of the pages. The hub's two pages have presenters of their own, which leaves the hub needing only a presenter with no work to do. So I'll give it its own SavePresenter implementation that takes the same SaveModeFeature, and have get() build one per call.

The same switch has to reach PowerSaveModule.providePowerSavePresenter and PowerSaveWrappedFactory, whose types must all agree on PresenterProvider<SavePresenter>. The sibling sources (TimeSwitch, SaveModes, TimeSwitchList) also move from getValue to get(). The module javadoc still says getValue and needs a look. A test should pin that get() returns a SavePresenter and that each call gives a new instance. All instances from one source share the repository passed to create, while each factory get() may wrap a separate repository if that provider is unscoped.